The util2 helpers still contain createBuilder, a helper that only makes a StateStream and checks it isn't null. Its callers are being moved to a simpler inset-binding path. The unused helper and its import should go so the utilities file stops depending on the events package.

In this file, createBuilder(message) builds a new StateStream and runs Intrinsics.checkNotNullExpressionValue on it with the given message. That check can never fail on a freshly built object, so the function is just a constructor call with a label attached. It is the file's only use of events.StateStream. Related code is moving observeOnView and observeOnGroup away from AppUtils.observe with ViewObserver and onto bindSingle with getWindowInsets. The stream-building path probably served that old wiring, so the helper is probably dead. Before deleting it, I still need to search the project for remaining callers.

I am removing the function and the StateStream import together. I am not swapping in a plain constructor call. The Intrinsics import stays, because other helpers in the file may still use it. A test should pin that observeOnView sets the top margin and observeOnGroup sets the top padding from the inset. It should also check that a null activity registers nothing.